The CSV key names and status values are written as bare string and number literals, scattered across the code that writes CSV files and the code that reads them back. In the adapter holder, the readers look up rows such as "Measurement status", "Resource file", "Comment" and "Channels" by typing the text again, and they reset the measuring status to a literal 0. If a label is renamed on the writing side, the readers quietly stop finding their rows. I want every writer and reader to share one definition of these keys and status values so they cannot drift apart.

Today CAdapterHolder goes through the lines of a measurement CSV, splits each line on commas, and compares the first field with hard-coded labels: "Measurement status", "Resource file", "Comment" and "Channels". When it resets its section state, it sets m_nMeasuringStatus to 0. CCSVManager writes the same labels, such as "Resource file" and "Comment", as separate literals of its own. Nothing ties the two sides together, so a typo or a rename on one side breaks the lookup with no error at all. The row is simply never matched.

I am moving these into the shared Constants class in the pubic package, which the CSV writer, CFileManager and CLiveMeasurement are also being switched to. A local static final field inside this class would only fix one side, so the constants need to be shared. Here I import Constants and use its CSV key fields in the four equals checks. I use the named "no values" status in the reset. That only helps if the constant actually holds the 0 the reset used before, and that still needs checking. The other checks keep the same structure: a sSplits.length guard before the key test, and a second guard before reading the value.

The constant values must match the old literals exactly, including case and spacing. If they do not, files written before this change will stop parsing. Any other readers that still use their own literals, and any place that compares the status against 0, need a look. A test should write a CSV with the writer, read it back through the adapter holder, and check that status, resource file, comment and channels are all recovered. A second test should parse a fixed sample file with the old labels to confirm compatibility, and a third should check that the reset sets the status back to its empty value.